The floor-plan grid on the house search screen needs to hand its adapter a list it can change. The adapter apparently needs a mutable list, so as things stand the screen does not build or does not work. The fix should leave the display unchanged.

On first use, updateFloorPlanList sets a two-column GridLayoutManager on rvFloorPlan. It then builds HouseFloorPlanAdapter straight from the incoming floorplanList, which is a read-only List<FloorPlanModel>. HouseFloorPlanAdapter probably takes a MutableList, which is typical of quick-adapter base classes. If so, passing a plain List either fails to compile or, if the adapter casts it later, breaks when it edits its data. I'll pass floorplanList.toMutableList() instead. That gives the adapter its own copy, so it never changes the caller's list. I could change the parameter type at every caller instead, but that spreads the fix further than needed.

One thing to check: the click listener reads mFloorPlanList, not the adapter's data. After this change the two are separate objects. Any later updates that go through the adapter need to keep them in step, and that still needs a look. A test should check that the grid shows every floor plan, and that tapping a position opens the right image.